The decode routine and `notifyRewardedReady` in `ReportNotifier` use unclear local and parameter names. Examples are a byte array called `string`, `stringlen`, `mask_len`, `i2`, `m_byte`, and a parameter `callerObject` that is really the listener. This makes the code hard to read and to compare with the sibling decoders. The names should say what each value holds, and behaviour should stay exactly the same.

In `ReportNotifier`, the routine turns hex-style pairs into bytes through `alph`. It then XORs each byte with the char code of the mask character at index modulo the mask length, and builds a String from the result. The names work against this. A `byte[]` is called `string`, the loop index is `i2` even though the earlier pair loop already uses `i`, and the mask char is `m_byte`. `notifyRewardedReady` takes `callerObject` and casts it into a local called `object`. That hides that it must be a `UnityRewardedVideoManualListener` when the check returns zero or less.

I will rename these to `bytes`, `length`, `maskLength`, `i`, `maskChar`, `listener` and `callback`, and update the comment to match. Reusing `i` is fine because the earlier loop's `i` is scoped to that loop. I am keeping the redundant `temp_bytes` alias and the int casts, so this stays a pure rename. The same renames are being applied to the sibling codec classes, which keeps them consistent. Nothing about callers changes, because parameter names are not part of the signature. A test should confirm that decoding a fixed input with a multi-character mask gives the same string as before. It should also confirm that the listener callback fires only under the existing condition.